The memory image cache is written against an image-loading interface whose type and method names are unclear single letters. It cannot build against the published Universal Image Loader library, where the memory cache interface also requires a method to clear every entry. I want the cache to implement the library's real memory cache contract and keep its current behaviour: an LRU cache with fuzzy key matching, prefix removal and lookup by URI. The rest of the image-loading code is moving to the same library at the same time, so this class has to compile and work with it.

Right now the class implements an interface reached through names like `com.e.a.a.b.a_2`. Its methods are `a(String)`, `a()`, `a(String, Bitmap)` and `b(String)`, and each one simply forwards to a delegate. That delegate is a fuzzy-key wrapper around an LRU cache of `cache_size`, built with a comparator from a utility class. `removeByPrefix` and the URI lookup call those same letter methods. It is unclear what any of them mean without tracing them. The surrounding code (the thumbnail loader, the bitmap decoder, the photo viewer loader) is being moved to the real Universal Image Loader and photo-viewer APIs, so this class has to match as well.

I will implement `com.nostra13.universalimageloader.cache.memory.MemoryCache` and build the delegate as a `FuzzyKeyMemoryCache` around an `LruMemoryCache`, using `MemoryCacheUtils.createFuzzyKeyComparator()`. That keeps the eviction and fuzzy-key behaviour instead of reimplementing them. The methods become `get`, `keys`, `put` and `remove`, and the helper loops call them. The library interface also declares `clear()`, which the current interface lacks. I will add it and forward it to the delegate, since the wrapper and the LRU cache already know how to empty themselves. `cache_size` keeps the same meaning.

`removeByPrefix` removes entries while it iterates `keys()`. Whether `LruMemoryCache.keys()` returns a copy still needs a look. It probably does, but a concurrent-modification failure would show up here. The lookup still matches on the part of the key before the last underscore, and that logic does not change.

A test should cover several things: put then get, keys after a few puts, remove returning the bitmap, clear leaving keys empty, and removeByPrefix dropping every size variant of one URI while leaving a longer URI that shares its start.